The plugin's onDestroy crashes with a null pointer when SystemUI tears it down before the background setup started by onCreate has finished, or when onDestroy is called without onCreate ever running. In that window the preference controller does not exist yet. The opposite race is also a problem: if the background setup finishes after teardown, it marks the controller as running for a plugin that is already destroyed. Teardown should work at any point in the lifecycle, and a late background setup must not revive state after destroy. A new onCreate should still work normally.

Right now onCreate hands work off to onCreateInBackground, which builds briraLiaController from the component, calls setRunning(true), and then sets the plugin version and calls initialize. onDestroy already null-checks briraLiaManager, but then calls briraLiaController.setRunning(false) with no check at all. The existing comment says as much: the controller only exists once the background task has run. So a destroy that arrives early throws. A destroy that comes just before the background task still lets that task set running to true afterwards, leaving a stale "running" flag.

A plain null check in onDestroy fixes the crash but not the ordering race. The two threads need to agree on who wins. I'll add a destroyed flag guarded by the instance monitor. onDestroy sets destroyed = true and reads briraLiaController inside synchronized(this), then calls setRunning(false) on that local copy only if it is non-null. onCreateInBackground builds the controller outside the lock, since g.c(component) may be slow. It then takes the lock, returns early if destroyed is set, and otherwise publishes the field and calls setRunning(true) while still holding the lock. This way either destroy sees the published controller and turns it off, or background sees destroyed and never starts it. onCreate clears the flag under the same lock so a later re-create works. The rest of the background work (version, initialize) stays outside the lock. That means initialize could in principle run after a concurrent destroy, so that spot probably deserves a follow-up look.

Tests should cover four orderings. onDestroy with no prior onCreate must not throw. Destroy before background completion must leave running false and the field unset. Background-then-destroy must end with setRunning(false). onCreate after onDestroy must set things up again.